The comment at the top of updateCities in MyInfoActivity wraps oddly. One line breaks early after "hold", so the comment reads unevenly next to the lines above it. Reflow it so the wording is unchanged but the lines fill evenly. This keeps the explanation of region codes easy to read.

In updateCities, the comment explains that the region wheels hold region codes rather than names. listP, mapCitys and mapCountrys store codes, and ArrayTranslateWheelAdapter maps them to display names through allCodeNameMap. The same codes are submitted as memPri, memCity and memCounty. Its final sentence is wrapped badly. It breaks right after "currentCountryCode hold", leaving two short lines, unlike the even width of the earlier lines. This is purely cosmetic. The meaning is fine, and the code below it reads wvProvince.getCurrentItem() and looks up listP and mapCitys exactly as before.

I only rewrap those two comment lines to the width the block already uses. I keep every word, including the spellings mapCountrys and memCounty, because they name real identifiers or fields and must stay unchanged. No behaviour changes, so nothing else needs updating and no test is needed beyond confirming that the file still compiles.